The push notification screen doesn't build because it calls signature verification through a holder that the helpers package doesn't provide. It should use the verification helper that exists, so push messages open again with verification still running before any parsing or routing.

Right now PushNotificationActivity imports SignatureVerifier from the helpers package and calls SignatureVerifier.verifySignature(rawPayload, signature). That call comes right after rawPayload and signature are resolved from the intent extras or the message, and before anything else. The helpers package probably exposes verifySignature as a top-level function rather than a member of an object. That would explain why the qualified reference doesn't resolve, though I should confirm it in the helper file. So the fix is to import zendaza.no.melretix.helpers.verifySignature and call it directly with the same two arguments.

I'd rather not wrap the helper in a new object to match the old call site. That adds a layer only to keep one caller's syntax. The failure branch stays as it is: it logs through ServerLogger, starts MainActivity and returns. No other file needs to change, but I should search for other SignatureVerifier references. A test should confirm that an empty or mismatched signature still takes that fallback path, and that a valid pair continues on to parsing.